The CSV exporter's `exportCsv` method calls its third parameter `calcResultFilePath`, but the Javadoc describes it as a file name (計算結果ファイル名), and the code joins it onto `calcDir` with a slash. The name suggests callers should pass a full path, which would produce a wrong location. The parameter name should plainly say "file name" so callers pass the right value and readers aren't misled.

Right now `exportCsv` takes `calcDir` and `calcResultFilePath`, and builds the output location as `calcDir + "/" + calcResultFilePath`. It uses the same pair again in the "CSV write error" IOException message when `pw.checkError()` is true. The concatenation only works if the argument is a bare name relative to the directory. Passing a real path, as the parameter name invites, would produce a doubled or broken location. The Javadoc already says ファイル名, so the name is the thing out of step.

I'll rename the parameter to `calcResultFileName` everywhere it appears: the signature, the `@param` tag, the FileWriter construction and the error message. I'm deliberately not changing behaviour. Switching to `Path.resolve` or `File(dir, name)` is tempting, but it would change how odd inputs are joined, and that belongs in a separate change. Callers pass arguments by position, so they shouldn't need edits, though a quick search for named references in docs is probably worthwhile. This fits the naming cleanup in `CalcResultBuilder`. There's nothing new to test beyond an existing export check that the file lands under `calcDir` with the given name.